When I open a campaign that has no cover, change only its title and save, its media type comes back different instead of staying "0". A rename should resend the campaign's existing thumbnails and media type unchanged, and a regression test should pin this down.

When the activity loads, UpdateActionActivity always sets cover to the CDN prefix plus actionHome.getCover(). With an empty key, cover ends up as just the prefix. The display check copes with that because it compares against the bare prefix. The submit path does not: it only asks whether contentFilePath and cover are empty. So a coverless campaign skips the "basic info only" branch that resends the original thumbnails and media type, and probably takes a path that treats the prefix as a new cover. I could teach the submit check about the prefix too. I prefer to leave cover empty when there is no key, so that cover has one meaning everywhere.

Once that branch is reachable, actionHome can be null if save is tapped before loading finishes. In that case I dismiss the dialog and return. A JSONException in the response currently leaves the dialog up with no feedback, so I add a toast and dismiss the dialog there. I also move the eTime assignment so that a rejected end time is not stored. The test creates a coverless campaign and opens the editor with its actionId. It waits for the title, renames the campaign and taps complete. It then waits for the new title on the server, asserts that mediaType is still "0", and dissolves the campaign in a finally block.